The DICOMDIR tag-value code picks its behaviour from bare numbers such as 21324, 21329 or 20290 for value representations. Only a trailing comment tells the reader which VR each number means. Elsewhere the same codes are written in hex, for example 0x5351 for SQ, so one VR shows up under two spellings. That makes the code hard to review and easy to get wrong through a one-digit typo that still compiles. I want every VR comparison to read by name, with one shared definition per code, and the parsing and length behaviour left exactly as it is.

Today `DicomdirTagValue` branches on `vrep` against decimal literals. The constructors set `len` from it: 4 for SL, 2 for SS and US, 4 for UL, and 0 for SQ. A constructor that takes a string value encodes AE, AS, CS, DS, DT, IS, LO, LT, PN, SH, ST, TM, UN and UT through `DicomBytesBuilder.getDicomBytes`, trims DA to 8 characters, and null-pads UI. The stream reader uses the literals to decide that OB, OW, OF, SQ, UT and UN skip two reserved bytes and read a 4-byte length. It also uses them to spot SQ for sequence handling. Each number is the two ASCII characters of the VR taken as a big-endian 16-bit value; the comment in `fileComposite` says this of 0x5351 and "SQ". Nothing in the code checks that pairing. A wrong digit would just change the behaviour for one VR without any error.

The cause is simply that the codes are not defined in one place. `fileComposite` compares against 0x5351 while this class compares against 21329 for the same SQ, so a search for one form misses the other. I mean to put a named constant for each VR in a shared `vr` class in the dicom package. `DicomdirTagValue` and `fileComposite` then both refer to `vr.sq`, `vr.ob` and so on, and the comments become redundant but harmless.

An enum or a method that maps strings to codes would be another option, but it does not fit here. `vrep` is an `int` and is used as a switch selector. Java case labels must be compile-time constants. So the members of `vr` have to be `static final int` fields set from constant expressions, not enum values and not values computed at runtime. Writing them as character arithmetic, such as ('S' << 8) | 'Q', would keep them constant and make the ASCII meaning clear. Plain hex literals would work too. Either way each value must match the old literal exactly, because the bytes read from files are compared against them.

The edge cases are about keeping behaviour the same, not adding any. The switch groups must cover the same VRs as before. SS and US still share a branch, and the fourteen string VRs still fall through to the same encoding. DA and UI keep their own handling, and the `default` arms are untouched. The long-length condition in the reader must still list exactly OB, OW, OF, SQ, UT and UN. A duplicate value between two `vr` constants used as labels in the same switch would be a compile error there, which is a useful check in itself.

Beyond this file, `fileComposite` needs the import and its two 0x5351 checks replaced. Other places in the package that compare `vrep` against literals probably exist, for example in `tagValue` itself or in the parser. They still need a look so the old forms do not survive next to the named ones. `readVR` should keep returning the same packed int, so that the constants mean what the file bytes mean.

A test should check each `vr` constant against its two-character string, by packing the characters big-endian and comparing with the constant. It should then build `DicomdirTagValue` instances and check `len`: SL gives 4, SS and US give 2, UL gives 4, SQ gives 0, and a DA value longer than 8 characters gives 8. A read test should feed an OB element with reserved bytes and a 4-byte length next to a short-form element such as CS, and check that both lengths come out right.